Coaster curves placed between anchorpoints can't be customised once they are built. There is no way to give one leg a colour or to mark it as a chain lift. Both settings should belong to a single leg and apply at both of its ends. They should persist when the world is saved and reloaded, and they should reach clients so the track renders correctly. Breaking a leg should discard its settings. Players want to dye track and mark lift hills, and they also want to remove individual legs with tools, without tearing out a whole anchor.

Today the anchorpoint block entity stores only one thing per leg: a LinkedHashMap called anchorPeerCurves, which maps the peer anchor's position to a BezierConnection. The same leg is recorded at both ends. saveAdditional writes each entry as a compound holding a Peer long and a Curve tag. loadAdditional rebuilds the map from those entries. removeAllAnchorPeerCurves drops every leg at both ends. notifyCurvesChanged marks the entity changed and sends a block update to clients. No per-leg state exists beyond the curve itself, so the tool payload has nothing to change. The chain lift renderer on the client also has nothing to draw from.

I'll store colour and chain lift beside the curves, keyed by the peer's position in the same way. One option is to fold them into a wrapper value inside anchorPeerCurves. That would touch every reader of the curve map, so I prefer two side tables: a HashMap from peer position to DyeColor and a HashSet of chain-lift peers. Keeping them at both ends mirrors how the curves are stored. Either end can then answer getCurveDye or report its lift peers, and neither has to look up the other block entity.

Each mutation has to edit this entity, notify, then look up the peer's block entity and apply the mirrored edit with worldPosition as the key. I'll write that once as a helper that takes a BiConsumer, and build setCurveDye (null clears), setChainLift and removeAnchorPeerCurve on top of it. The peer position gets made immutable before it is used as a map key, because callers may pass a mutable BlockPos. If the peer isn't loaded or isn't an anchor, only the local end changes. That matches how the existing pairwise edits probably behave, though I should check.

Cleanup on removal is the main edge case. Instead of having every removal path remember to clear the side tables, notifyCurvesChanged will prune both of them to the key set of anchorPeerCurves. Every path that changes curves already goes through it, including removeAllAnchorPeerCurves and the new single-leg removal, so a stale colour or lift flag can't outlive its leg. It also covers a dye being set on a peer that has no curve.

For persistence, each curve entry gets an optional Dye int and a ChainLift boolean. On load, a missing Dye means undyed, and a missing boolean reads as false, so saves made before this change load cleanly. The side tables are cleared together with the curve map. The same path handles client sync through the update packet, which probably reuses this tag. On the client side, after load I'll push this anchor's lift peers into ChainLiftClientIndex. ChainLiftSpanRenderer can then iterate the index without scanning block entities. The index also needs an entry cleared when its set is empty, and possibly on unload; I still need to check that in the index class.

Tests should cover several things. Dyeing the aimed curve shows the colour at both ends on the client, and the water bucket clears it at both ends. Using dye on empty air or a bucket on an undyed curve leaves vanilla behaviour alone. Chain lift toggles at both ends and appears in the client index. Removing a leg drops its dye and lift flag. A save and load round trip keeps the dye and the lift flag, and an entry with no Dye tag loads as undyed.